The artwork screen relies on a project-local float math helper for the linear interpolation that shrinks the sheet's horizontal padding as the user scrolls. The same interpolation is already available from the Compose UI utility library, and other screens are likewise moving from in-house helpers to library equivalents. The screen should use the library interpolation so the project does not keep a duplicate math utility. The padding behaviour during scrolling must look exactly the same.

In ArtworkContent the horizontal padding of the sheet and of the overlay is computed with FloatMath.lerp(margin, zero, fraction). For the sheet the fraction comes from ArtworkContent$lambda$11(scrollFraction), and for the overlay it is read from scrollFraction.getValue(). The comment states the intent: padding goes linearly from the margin to 0, so a 16 dp margin at fraction 0.5 gives 8 dp. Compose already provides lerp(start, stop, fraction) for floats in androidx.compose.ui.util, reached from Java as MathHelpersKt.lerp. That makes the local helper a duplicate. A similar move from a local collection helper to CollectionsKt.toList is happening in another file, so this matches that cleanup.

The fix is to change the import and both call sites, keeping the argument order (start, stop, fraction) unchanged. I still need to check that the local FloatMath.lerp really computes start + (stop − start) × fraction. If it clamped the fraction, switching would change results, since as far as I know the library version does not clamp. That only matters if scrollFraction can go outside 0 to 1, so its source also needs a look. Before deleting FloatMath, I have to check whether anything else still uses it. A test should pin down the padding at fractions 0, 0.5 and 1: the full margin, half the margin, and 0.